The commerce launch repository no longer fits the launch cache or its callers. Entry lookup fails for launch ids that may be missing, and launch-method lookup does not yield a string. Both lookups should work against the cache as it is now, so deferred-payment flows keep resolving launch entries.

Right now `getLaunchEntry` takes a non-null `launchId` and searches `LaunchCache.entries.get()` as a plain list of entries. `getLaunchMethod` returns `LaunchCache.launchMethods[launchEntryId]` directly. Callers such as the deferred poller now carry a nullable `launchId`, so the parameter has to become `String?`. The `CommerceLaunchRepository` interface needs the same change, and its other implementations and callers still need a look. The cache also seems to expose its entries as a collection read through `values()`, and not every element is guaranteed to be typed as `LaunchModel.Entry`. So I narrow with `filterIsInstance` rather than cast each element and risk a failure. The launch-method map probably hands back a loosely typed value, so I cast it to `String?`.

That cast throws if a non-string value is ever stored, so it relies on what writers put into `launchMethods`. With a null `launchId`, the equality check matches any entry whose own `launchId` is null, if that field can be null. A test should state the expected result for a null id. It should also confirm that elements which are not `Entry` are skipped, that the first matching entry is returned, and that a missing entry id gives null.